The inspection photo screen mishandles photo files and counts. When an extra row is added for a category that allows more photos, the new row starts out pointing at the main row's image, so discarding the extra deletes the main photo's files. The footer ("tarja") copy is not always named after its original, so after editing a photo from the list the two files can drift apart. A capture confirmed through the footer/edit path also leaves the remaining count and sample unchanged, unlike a normal capture. Each row should own its own files, and counts should stay consistent.

Today the extra row is built from a copy of the main InspecaoMovelFoto with restante, amostra, status, qtdMax and ordem overridden. Nothing else is reset, so caminhoFoto, caminhoFotoTarja, both hashes and editada come along from the main row. Because finalizeFoto deletes an extra's files, discarding that fresh row removes the main photo's original and footer copy. I want the new row to hold no image at all: those four fields cleared and editada false.

The naming problem comes from ImageUtil.getImageWithTarjaFileName taking the InspecaoMovelFoto and deriving the name again from getImageFileName, which formats dataHora. In the footer path I compute the tarja name from the object before deciding the original's name, and when the photo comes from the list the original already has a name stored in caminhoFoto that need not match what dataHora yields now. I will change the helper to take the original's file name and append "_tarja" to it, so the pairing is explicit. In the footer path I decide fotoFileName once: the name from caminhoFoto when fromList, a fresh getImageFileName otherwise, and reuse it both for the tarja file and for the original written from the temp file, dropping the later separate computation. The other caller, which already has fotoFileName in hand, just passes it. Any other callers of the helper across the project still need a look, since its signature changes. checkNotNull on caminhoFoto is reasonable when fromList, because a listed photo should already have a file; if that ever fails, it fails loudly instead of writing a stray name.

For the counts, processFoto decrements restante and sets amostra to 1 on a confirmed capture; the footer path marks the row CAPTURADA but leaves both untouched. I'll mirror that in the same update so the row persists consistent values.

A test should pin down that adding an extra row and then discarding it leaves the main photo's files on disk, that editing a listed photo writes the tarja next to the unchanged original name, and that a capture confirmed through this path lowers restante by one with amostra at 1.